The ringtone-result receiver used by this radio activity, and by its sibling activities, has a dollar sign in its class name, unlike the other receivers next to it. That name is awkward to read and to refer to. It should follow the same plain naming as the audio-service and playlist-manager receivers.

Right now onStart builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category. It then creates a Radio131496$SetRingtoneReceiver with the activity, and registers it if it is non-null. The field holding it uses the same type. In Java a dollar sign normally marks a nested class's binary name, so a top-level class named this way is confusing. It may also trip up tools that treat the part before the dollar as an outer class.

I could move the receiver inside the activity as a real nested class. The fields next to it, Radio131496AudioServiceReceiver and Radio131496PlaylistManagerReceiver, are top-level classes with the activity name as a prefix, so I use the same scheme and rename it to Radio131496SetRingtoneReceiver. Its behaviour does not change: it still takes the activity in its constructor and reacts to neither action. The same rename has to happen in every other activity and receiver pair. Any manifest or proguard entry that names the old class still needs a look. A test should check that onStart registers the renamed receiver for both actions.